The ProgressBar has three problems. It leaks a Graphics object on every forced repaint. Its white background fill is sized too tall whenever there is a vertical offset. When the bar is stopped and restarted, an old animation thread can keep running alongside the new one. Each of these should be fixed so the bar draws cleanly and runs only one animation loop.

In the refresh path the code calls paint(getGraphics()) and never releases the context, so every call leaks a native graphics resource. I'll hold the context in a local, paint with it, and dispose it afterwards. getGraphics() can return null before the component is displayable, so the dispose has to be guarded. The background fillRect starts at yOffset + 1 and uses visibleSize.height-2+yOffset as its height. Adding yOffset to the height double-counts the offset and paints past the bottom edge, so the height should be just visibleSize.height-2.

The run loop only checks running. If a stop is followed quickly by a start, the old thread can see running as true again and keep drawing frames. I'll make the loop also require that thread is the current thread, so an old thread exits once it has been replaced. That assumes start assigns the field before the new thread runs, which still needs a look. A test should check that stopping and restarting leaves exactly one live drawing thread.